The profile tests repeat the same setup for the gift dialog. The test that sends a gift from the profile taps the gift button, grabs the dialog, waits for the gift pages to load and lays them out by hand. A helper nearby already does all of that, but it runs from opening to sending in one go, so this test can't reuse it. The test has to send once with nothing picked and check the "请勾选礼物" toast before sending the rose. I want the gift tests, including the cross-file callers, to share one setup path so the steps stay consistent and a layout change needs fixing in one place.

Today `sendAGiftFromTheProfile` opens the profile for 10002 and clicks `im_send_gift`. It takes the latest dialog and, after the empty-send toast check, waits for the `viewpager` adapter to have pages. It then measures and lays out the pager at 1080×800, takes the first `GridView`, and clicks item 0 plus `tv_send`. The static `sendGift(UserNewDetailsActivity, int)` helper does the same steps, but the dialog is opened and the gift sent inside one call, so the caller never gets the dialog back. That is why this test copies the body by hand: it needs the dialog before any gift is chosen.

I'll split the helper in two. One piece opens the dialog, waits for the pages and lays them out, then returns the `Dialog`. The other takes that `Dialog` and an index, finds the first grid under `viewpager`, clicks the item and clicks send. Another option was a flag or callback on the existing helper to stop before sending, but that hides the two steps the test actually wants. Returning the dialog is simpler and lets the empty-send toast check sit between the two calls. One ordering detail: the layout wait now happens before the first send click, not after it. That should be harmless, since the toast comes from nothing being selected. A rendered empty grid doesn't change that, though I should confirm the toast still appears.

Every caller of the old signature has to move. In this class, the special-gift test that waits on `gift_car.mp3` and expects a `GiftNotifyDialog` becomes a call to the sending helper with index 2 on the dialog from the dialog-opening helper. In the home-feed test, the rose sent to the host is passed through the new helper the same way. Both helpers stay package-visible statics so the other test class can keep calling them. I'll check the rest of the project for any other callers of `sendGift`.

The behaviour the tests pin down stays the same. An empty send shows "请勾选礼物". Sending the rose raises `received` for cust_id 10002 by exactly one. Index 2 still leads to the notify dialog. The refactor only has to keep those assertions passing.